The comment reply screen does not build against the published ButterKnife and design support libraries, because its view-binding and bottom-sheet calls use unclear single-letter method names. It should compile and behave as intended: bound views, and a reopened sheet that starts collapsed.

In initView, NewCommentReplyActivity calls ButterKnife.a(this) right after setContentView. When the bottom sheet already exists, it fetches the behavior through BottomSheetBehavior.b on the sheet view's parent and then calls c with STATE_COLLAPSED. These names are probably not part of the public API of either library, so the calls likely fail to resolve. I will switch to ButterKnife.bind, BottomSheetBehavior.from and setState. That keeps the binding after setContentView and keeps the same collapse-before-show flow, rather than rebuilding the sheet or dropping the behavior call.

The same pattern appears in CommunityArticleEditActivity and UserFeedBackActivity, so they need the same renames. Those two pass the literal 4 to setState, while this file keeps the named STATE_COLLAPSED constant. Other screens may also use the old names and still need a look. A test should confirm that the toolbar and other bound views are not null after initView. It should also check that opening the sheet a second time shows it collapsed, not left expanded.